Our list screens tell the empty/error layout what to show with bare numbers: 1 when the network fails, 4 once data has loaded, 5 or 3 when there is nothing to show. Nobody can tell what a state means without opening the layout class, and a wrong digit goes unnoticed. The income-total list and the other screens should name each state they request, with no change in what users see.

In the income-total screen, loadData calls mEmpty.setErrorType(1) when it is offline on the first load, in onError (guarded by the null check for unbound views), and in onJson. It calls 4 after the orders are parsed and 5 in onNoData, after setting the "暂无相关内容" text. The same raw values appear in many screens: order detail, help, income fragment, ratings, the low-server list and an order fragment listener. Their comments even describe states as "type 1" and "type 4", which shows how opaque these numbers are. The cause is simply that callers pass literals instead of the meanings EmptyLayout defines for them.

I'll switch each call to the named states on EmptyLayout: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, and NODATA for 3 in the help screen. Callers that don't import EmptyLayout yet, like the order fragment listener, need the import. Here it is probably already imported for the mEmpty field, but that needs a look. This must be a pure rename, so I'll check that each constant really holds the value it replaces. Any test should pin exactly that, 1, 4, 5 and 3 for those names, so each screen still ends in the same layout state on success, no data, error and offline.